When the dictionary report runs on several selected objects, each object's dictionary seems to include diagram information left over from objects processed before it. Each selected object should get a dictionary built only from its own diagrams. The log session should also be closed once the report finishes writing.

Right now writeObjectDictionary creates the becauseOfIndirectLink collection once, before looping over the selected objects, by calling root.getSelection on the Diagram metaclass with Short Name. Inside the loop that collection is filled with the diagrams relevant to the current object. Because it is never reset, diagrams added for earlier objects are still there when later objects are processed. The fix is to create that selection at the start of each iteration, so every object starts with an empty collection. I could instead clear or remove items from the shared collection after each pass, but creating a fresh one keeps the scope obvious and relies on no collection-clearing behaviour I would have to check first.

Separately, after writeObjectDictionary returns in the try block, I close the log session so it does not stay open after a successful run. The exception path probably needs its own look for closing the session. A test should run the report on two objects whose diagrams do not overlap and check that the second dictionary lists none of the first object's diagrams.